Editing a saved delivery address can lose or corrupt state. A missing source becomes the text "null". A primary address does not stay marked primary. After a picked address fails postal-code parsing, an earlier postal code lingers. Fields should keep their correct values so saves and validation behave.

When DeliveryAddressActivity fills the form from an existing address body, it sets source with body.source.toString(). If body.source is null, Kotlin's toString on a nullable gives the literal "null", and that overwrites whatever source already held. I'll use a safe call and fall back to the current source. When body.isPrimary is true, the code hides primaryCheckBox and primaryLabel, but the isPrimary field is never set. Since the user can no longer toggle it, the later save probably sends it as non-primary. I set isPrimary = true inside that same branch.

In the picked-address handler, when the second-to-last part is not numeric, the code shows postalCodeLayout and calls validateForm(). postalCode, though, still holds the previous value, so validation probably passes with stale data. I clear postalCode to null first. Tests should cover a null source, a primary address save, and a non-numeric postal part.